The exposure trackers fetch recommendation ids through a different adapter call than the one they use for the other exposure data (ids, extras). Because of that, recommendation ids reported with exposure events may not match what the adapter exposes for analysis. Exposure reporting should take its recommendation ids from the same analysis-facing path, in both the deprecated and the current tracker.

In DeprecatedListExposureTracker, the range logic has three branches. If the window is unchanged it uses first..last. If `first <= state.first && last <= state.last` it uses first..state.last. Otherwise it uses state.first..last. Each branch pulls ids with `getAnalyseIds` but recomIds with `getRecomIds`. ListExposureTracker does the same, alongside `getAnalyseExtras`. So every exposure field comes from the analysis accessors except recommendation ids. That is probably why they can disagree with what the adapter means to report. I plan to route recomIds through an analysis-specific accessor, `getAnalyseRecomIds`, taking the same (start, end) range. I prefer this to changing what `getRecomIds` returns, since other callers may depend on it.

The range computation itself stays untouched. The adapter interface and its implementations need the new method, and existing adapters still need a look so they override it sensibly. A test should drive each of the three range branches and check that recomIds come from the analysis accessor over exactly the same bounds as the ids.